The side menu event binding class, and several other binding classes, are hard to read and maintain. They refer to the data binding framework through cryptic names: single-letter methods such as z(), m(), H(), C() and M(), and types such as g_2 and d_2. Even the class's own comments have to explain flag behaviour in terms of "z()" and "m()". I want these classes to use the framework's ordinary, readable names. The binding behaviour must stay exactly the same, so that people can reason about dirty flags and rebinding without decoding what each letter means.

Today the class works, but it is opaque. The two-argument constructor calls C with a slot count of 3, the includes holder and the id map. The private constructor passes bindings[2] and bindings[1] to the superclass, which expects the description first and the title second. It clears tags, calls M(root), then z(). The setEvent method stores mEvent, sets bit 0x1 under the lock, calls c(24), then super.H(). In m(), the flags are copied and cleared under the lock. When the result masked with 0x3 is non-zero, both text views are set through androidx.databinding.i.j_2.g. The z() method overwrites dirtyFlags with 0x2 and calls H(). The x() method reports whether dirtyFlags is non-zero. D() always returns false. N() handles variable id 24.

The problem is readability, not behaviour. Every override and helper is named by an unclear letter, so a reader has to guess that z() is the full invalidation, that m() performs the bindings, and that j_2.g sets a TextView's text. The comments make this worse, because they describe invariants in terms of those letters.

I plan to move each reference onto the data binding library's standard names. The includes holder becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. C, M, z, D, N, c, H, m and x become mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText.

I could instead leave the names alone and add explanatory comments, or add thin wrappers with readable names. Either way the cryptic layer would stay in place and the two namings would drift apart. Renaming at the call sites is the only option that makes the code self-explanatory. The same renaming also has to go through the sibling binding classes: the constraint text binding, the schedule progress binding with its setContainedBinding call on the thumbnail, the tabbed pager binding, and probably others. That keeps one vocabulary across the package.

The semantics must not move at all. The slot count stays 3 and the swapped index order in the super call stays as it is. Variable id 24, bit 0x1 from setEvent and the overwrite to 0x2 in invalidateAll also stay unchanged. So does the 0x3 mask in executeBindings, which still lets a pending invalidation on its own trigger a full rebind. The @Override annotations are a real risk. They only compile if the base classes actually declare these readable signatures, so I still need to check the superclass hierarchy and the ViewDataBinding that is in use. The comments that cite z() and m() need rewording to match, and the new imports for DataBindingComponent and TextViewBindingAdapter have to be added.

A test should first confirm that everything compiles against the renamed overrides. It should then check that after construction hasPendingBindings is true, and that executing the bindings writes the event's title and subtitle into the correct text views, which catches an accidental index swap. It should check that setEvent marks the binding dirty and that setVariable with id 24 returns true. Finally, it should check that invalidateAll by itself still leads to both texts being refreshed.